The rewarded-ad fallback in FacebookAds reads its list of unit IDs through a package-private accessor that returns a raw ArrayList. This forces an unchecked cast to String on every lookup and exposes the mutable list more widely than needed. The fallback should read the typed list directly, and its behaviour must stay unchanged.

Right now the rewarded error handler bumps rewardIndex and compares it against getRewardedAdUnitIds().size(). While the index is in range, it fetches the next ID with a cast to String and calls loadRewardedVideoAd. When the index equals the size, it records the cooldown, and only error codes 1001 and 1002 start one. The accessor returns a raw ArrayList, even though the field behind it is already ArrayList<String>. That is why the cast is needed, and it lets any class in the package get hold of the mutable list. The handler sits inside FacebookAds, so it can use the private field itself. I plan to drop the accessor and read rewardedAdUnitIds directly.

The logic has to stay exactly as it is: a strictly-less-than bound for the retry and an equality check for the cooldown, both against the same size as before. Before deleting the accessor, I still need to search the package for other callers. Interstitial IDs have no such accessor and need no change. A test should cycle through every rewarded ID on failure and start the cooldown only after the last one fails.